The calendar sync screen's base activity does not build and falls short of what its generated subclass expects. Toolbar setup and colour lookups go through calls with unclear names instead of the usual support-library ones. The calendar link cannot be read or set as a plain field that may be null. The auth request's callback type does not line up. The subclass also relies on sync steps the base does not provide: starting a sync, resetting it, reporting progress and failure, and handling the auth response. The screen should compile and behave as intended: a back arrow with no title, a dark grey toolbar with a black icon, and a copy-link button that only becomes usable once a link arrives.

Today `init()` sets the toolbar as the support action bar and then calls `o(true)` and `p()` on it. It colours the toolbar, title, button and accent through `i0.a_2.getColor(...)` and tints the navigation icon with `k0.a_2.a(R.color.black)`. What those helpers are is unclear. Judging by where they are used, the first two mean "show the up arrow" and "hide the title", and the others mean "resolve a colour resource" and "build a tint filter". I'll write that intent out with the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `ContextCompat.getColor`, and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `SRC_IN` on the resolved black. `NetworkActivity` has the same pattern, so I'll give it the same fix so both screens read alike.

The request at the end of `init()` casts `this` to `OSSCalendarSyncActivity_` and enqueues a `DispatchCallback(activity, activity)` on `getCalendarAuth()`. The call's type argument does not match, so I'll cast the callback to `Callback<CalendarLink>`. I'll add `@Suppress("UNCHECKED_CAST")` on the class so the cast doesn't add a warning each time it appears. I could make `DispatchCallback` generic, but it probably serves other screens. Changing it would spread well beyond this screen, so the local cast is the smaller step.

The subclass needs several things from the base. It has to read and write `calendarLink` directly, so I'll make it a `@JvmField`. I'll also make it nullable, because the server's answer may lack a link and the subclass should be able to store that without a crash. The subclass also needs a set of hooks, each kept thin, and all but `getCopyLinkButton()` open so the subclass can replace them:
- `checkPermissions()` goes straight to `syncCalendar()`. Syncing only asks the server for the link again, so no device permission is involved.
- `syncCalendar()` calls `onSyncStarted()` and then sends the same request `init()` sends.
- `onSyncStarted()` and `onSyncCompleted()` call `updateProgress` with 0 and 100.
- `onSyncFailed()` sets progress to 100 and shows a dialog with an empty title and the "Calendar.CopyLink.Failed" translation.
- `onAuthResponse` hands off to `onAuthSuccess`, and `showMessageDialog` wraps `showAlert`.
- `showCalendarChooser()` stays empty for now.
- `getCopyLinkButton()` exposes the button under the name the link callback uses.

`resetSync()` needs care. It clears `calendarLink` to an empty string and disables the copy button. Network callbacks may land off the main thread, so I'll do the button change inside `runOnUiThread`. The field write is a plain assignment. The duplicated request code in `init()` and `syncCalendar()` is deliberate: `init()` is not routed through `onSyncStarted`, so behaviour on first load stays as it is.

Some things stay as they are. The cast of `this` to `OSSCalendarSyncActivity_` still fails for any other subclass, but that subclass is the only one the comment describes. The lateinit views are still read only after the subclass assigns them in `onViewReady`. The tint factory can return null, and assigning null to `colorFilter` just clears the tint, so that edge is harmless. Related classes such as `CreateEditAvailabilityActivity` also need thin wrapper methods and clearer Gson calls so their generated subclasses build. I'll have to check that `updateProgress`, `showAlert` and `onAuthSuccess` exist on `BaseActivity` with these signatures.

A test should pin down these behaviours:
- After `init()`, the action bar shows the up arrow with no title, and the copy button is disabled with the upper-cased "Calendar.CopyLink" text.
- After `resetSync()`, the link is empty and the button is disabled again.
- `checkPermissions()` leads to `syncCalendar()`, which calls `onSyncStarted()` before the request goes out.
- `onSyncFailed()` shows a dialog carrying the failure translation.